RemoteInputTest keeps its own private polling helper that waits on a condition while idling the main looper. This duplicates waiting logic the connection tests probably already have. The tests should rely on one shared helper so the timeout and polling behaviour cannot drift apart.

Right now RemoteInputTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, sleeping 20 ms between checks and calling ShadowLooper.idleMainLooper() on each pass. It fails with "timed out" once 10000 ms have gone by. That is a copy of logic the test suite needs in more than one place. The static waitFor in ConnectionActivityTest probably does the same job, though I still need to confirm its signature and behaviour match. Keeping both means any fix to the timeout or the looper handling has to be made twice.

I'll delete the private copy and statically import ConnectionActivityTest.waitFor. The call sites in this class then stay as they are. The BooleanSupplier import goes away because nothing here uses it anymore. The other imports are untouched; ShadowLooper and assertTrue may still be used elsewhere in the class, so I should check before assuming they're unused. I also have to make sure the shared waitFor is visible from this class's package.